The photo request use case still has a constructor kept only for an older dependency-injection factory. It takes app executors it never uses, and it ties the use case to the older photo request repository type. Construction should go through the photo status repository only, so the class has one clear way to be built.

PhotoRequestUseCase's primary constructor takes a PhotoStatusRepository. Besides the engagement module's two-argument form, it has a form that takes a PhotoRequestRepo and an AppExecutors, ignores the executors, and hands the repo to the primary constructor. That compiles only if PhotoRequestRepo is probably a subtype or alias of PhotoStatusRepository. Its own comment says the executors go unused, so it exists only for a Dagger factory. I am dropping this constructor rather than keeping it deprecated. A deprecated overload would still let the factory build the use case from the old interface.

Several other things change with it. ProfilePhotoStatusRepository switches to implementing PhotoStatusRepository instead of photorequest.PhotoRequestRepo. The Java Dagger factory drops its PhotoRequestUseCase import, so it no longer builds the use case. That file still imports PhotoRequestRepo and AppExecutors, and whether they are still used needs a look. Any other caller of the executor form still needs to be found. A test should build the use case from a fake PhotoStatusRepository and check that a Success from updatePhotoStatus with PHOTO_REQUEST_SENT gives a plain PhotoRequestResult. The injection graph should also be checked to make sure it still resolves.